On the student profile screen, changing the school leaves the previously chosen faculty in place, so the form can hold a faculty from a different school. A failed submission also gives the user no feedback. Picking a new school should clear the faculty, and a failed submit should tell the user.

When a school is picked (type1), the callback sets user.school_id, shows the name, and sets schoolId from model.sid.toInt(). It leaves user.faculty_id and li_faculty untouched, so a stale faculty survives a school change. I clear both there. The faculty click handler then overwrites schoolId with user.school_id.toInt(), which discards the sid-based value the school callback just set. model.id and model.sid are probably different identifiers. I only fall back to user.school_id when schoolId is still 0, which is probably the case when the user arrives with a school already on record. The sid parse can still throw, as the existing comment says, and I leave that alone.

The submit error callback only calls printStackTrace, so the user sees nothing. I add a "提交失败" toast there. Tests should check three things: faculty clears after a school change, the faculty list opens with the sid-derived id, and the failure toast appears.